Deleting a friend can crash the app when the server sends back an empty body or something that is not valid JSON. The failure escapes the background task and no error is shown. These cases should get the same network-error feedback the user sees when the connection fails.

Right now DeleteFriendTask posts the request with HttpClient2.post and hands the result straight to Gson's fromJson. Only IOException is caught, and in that case the task posts DeleteFriendNetErrorTask. There are two gaps. First, an empty or null response probably makes fromJson return null, so friend.getRtnCode() throws a NullPointerException. Second, a malformed body makes Gson throw a JsonParseException, which is unchecked. Either one escapes the runnable, and the UI never learns what happened.

I'll treat a null parse result as an IOException("empty response"), so it follows the existing IOException path. I'll also add a separate catch for com.google.gson.JsonParseException that does the same printStackTrace and posts DeleteFriendNetErrorTask. I'm not catching a broad Exception, because that would hide real programming errors. Success and fail routing based on getRtnCode stays as it is. Tests should check three things: an empty body posts the net-error task, invalid JSON posts the net-error task, and a valid response with rtnCode "1" still posts DeleteFriendSuccessTask.